The auto-close screen still closes itself through the project's own `navigator` helper from the `navigation` package. Every other close path should rely on the standard Jetpack Navigation controller instead. Closing must behave exactly as now: pop back when the countdown hits zero, on back press, on a tap, or when starting fails. Where the flow already finishes the activity, it must keep doing so.

AutoCloseFragment uses `navigator.navigateUp()` in four places. One is the countdown-complete path, after `PlayerUtils.restore(playerControl)` and before `activity?.finish()`. The others are the `OnBackPressedCallback`, the view's click listener, and the catch block around `start()`, which also calls `activity?.finish()`. The import of `navigation.navigator` ties the fragment to that helper. I want the fragment to depend only on androidx Navigation, so each call becomes `findNavController().navigateUp()`. I am not adding a wrapper, because a wrapper would just rebuild the helper I am trying to drop. I also import `base.BaseFragment` explicitly, which suggests the base class lives in a separate package.

`findNavController()` throws if the fragment is not hosted in a NavHostFragment. That matters in the catch block: a throw there would skip `activity?.finish()`. The host setup still needs a look to confirm this fragment sits in a nav graph. The old helper probably goes away elsewhere, so its other callers must be updated too. A test should confirm that the back press, the tap, and countdown completion each pop the destination. It should also confirm that the countdown and failure paths still finish the activity.